On the menu code discount screen, the list under the search box shows every loaded menu code instead of only the ones the user has picked, so picks cannot be told apart. Picking also goes wrong in other ways. A typed code can be accepted with a description that belongs to a different code. Duplicates are checked by description, not by code. If the user edits the selected "code~description" text, nothing tells them why the pick failed. If the server reply cannot be read, the screen stays empty with no message. The list should show only the picks, accept only real code/description pairs, and tell the user when something fails.

When the second case of the switch sets up the list, it builds a MenuCodeDiscountAdapter from menuCodeKey and menuCodeVal. Those are the full loaded lists. The comment above that line even says so. But the picks are collected in searchMenuCodeKey and searchMenuCodeVal, so that is what the list should show. I am swapping the adapter's arguments to those two lists and rewriting the comment to match.

In the selection handler, the text is split on "~". The code is checked against menuCodeKey and the description against menuCodeVal, each on its own. So a code from one row and a description from another both pass. I can check the joined "menuKey~menuVal" string against menuCodeList instead. That requires both parts to come from the same loaded row. I am assuming menuCodeList holds entries in that same "code~description" form, with trimmed parts; that still needs a look where the list is filled in success(). Duplicates should be checked by code through searchMenuCodeKey, since codes are the identity. Two codes can share a description.

When the user edits the text so there is no "~", temp[1] throws. The catch only logs it, so the pick silently does nothing. I am adding a long Toast in that catch, worded as "Please Do Not Change The Selected Text". In success(), the catch is empty, so a bad reply looks like an empty result. I am adding a log there, setting alertMsg, and sending message 0 to mainHandler so the existing alert path shows it. I should confirm that mainHandler treats what 0 as "show alertMsg", and that this call comes on a thread where sending is allowed. The javadoc changes to say a parse error now shows an alert. Other statuses are still dropped without a message.

Tests should cover these cases. After a pick, the list shows only the picked rows. A code paired with another row's description is rejected. A repeated code is rejected even with a different description. Text without "~" raises the toast. A reply that cannot be parsed raises the alert and does not crash.